The control and wizard arms of the onboarding experiment (the default and "b" offerings) are still tied to the yearly subscription. Now that the purchase screens present the plans as separate cards the user taps to choose from, these offerings should name the monthly subscription as the monthly plan they offer, keeping each arm's identifier, flow and debug label unchanged.

Right now `DEFAULT` and `B` in `ExperimentOffering` both carry `PURCHASE.SUBSCRIPTION_YEARLY` as `selected`, documented as the product the screens select first. `MONTHLY_NO_TRIAL_EACH_SCREEN` uses `SUBSCRIPTION_YEARLY_TO_MONTHLY`. With plan cards, the user's choice lives on the screen: the expired-screen test taps `card_yearly` and expects `presenter.selectedPurchase` to become yearly, and the wizard test sets `selectedPurchase` to yearly itself. So this field no longer has to say what is picked first. What the offering still decides is which monthly plan it offers.

I could add a separate field for the monthly plan. But that would leave `selected` holding the yearly product that every card layout already shows. Repointing the existing field to `SUBSCRIPTION_MONTHLY` for the two arms and rewording its doc comment is smaller. The third arm, its identifier and its labels stay as they are. Callers that still treat `selected` as the initial selection probably need a look. A test should pin down that `DEFAULT` and `B` offer `SUBSCRIPTION_MONTHLY` and that tapping a card changes the chosen plan.